The request handlers wrap each HTTP reply in a class named Response2 and hold it in a local called d1. The names say nothing about what the object is. The failure callbacks also build a "Error :" string that is never used. We want a clearly named response wrapper and no dead code, so the callbacks are easier to read and keep up.

Right now the EpgList callback wraps response.body() in a Response2 held in a local called d1. It copies the body's message only when the body is non-null, sets success from response.isSuccess(), and always calls deliverResponse. The name Response2 is unclear and d1 tells a reader nothing. In onFailure, a new StringBuilder("Error :") gets appended and then thrown away, so it has no effect. The useful work there is t.printStackTrace() followed by the -300/-200 classification. I'll rename the type to ApiResponse and the local to apiResponse, update the comment that mentions Response2, and drop the dead StringBuilder. Behaviour stays the same: null bodies are still delivered, and the error codes do not change.

The type is shared, so every user of it has to be updated together. That covers GcmId, SignIn, MouUpdate, ProgramDetail, Comments, PlayerStatus and probably more handlers, along with the class itself and anything consuming it through ResponseCallback. I still need to check those. Tests should confirm three things: a null-body reply is still delivered with success taken from the HTTP status, the message is copied when a body exists, and UnknownHost or Connect failures still map to -300 while everything else maps to -200.